The channel login tests never check the third-party sign-in entries. When a game's manifest settings carry WeChat credentials (app ID and secret) and a Douyin client key, the login page should list the matching entries in its menu grid. Choosing the Douyin entry, with the user agreement accepted, should send an authorization request to Douyin for the user's basic profile. Nothing catches it today if those entries disappear, come out in the wrong order, or the Douyin entry stops contacting Douyin. I want a test that covers both the menu contents and the Douyin hand-off.

The existing tests in this class drive `M9377ChuangYueUser` through login and switch-login and check which dialog ends up on top (`LoginDialog`, `RegisterDialog`). None of them looks inside the page at the `cdl_gv` grid, where the third-party entries live as `LoginMenuItem`s keyed by login type. Those entries depend on meta-data keys (`wechatAppID`, `wechatAppSecret`, `douyinClientKey`), so I have to put those keys into the application's meta-data Bundle before the user object is built. It probably reads them when it is constructed, so I construct it again after setting them. I also save a login account first, so that `login()` opens the account page that carries the grid rather than the registration page.

The test reads every item from the grid's adapter and asserts that the login types are exactly 5, 6 and 7, in that order. The list is compared whole, so an extra, missing or reordered entry fails the test. For the Douyin entry I use the Douyin factory's `lastRequest` as the signal. I clear it before the run so that a value left over from another test can't pass by accident. Then I check the agreement box (`cbx_register_jq_procotol`), because the click is probably ignored while the agreement is unchecked. Finally I call `performItemClick` at position 2 and assert that the request's scope is "user_info". That pins the Douyin entry to the third slot and ties it to the profile scope.

I'll get the meta-data Bundle through the shared server fixture helper, since it already writes `rsa_public_key` and `app_key` there, and this test shouldn't grow its own way of reaching manifest settings. The new imports this needs (Bundle, GridView, ListAdapter, the Douyin factory, `LoginMenuItem`, the list types) are all used here. The Douyin factory must expose a `lastRequest` with a `scope` field that can be reset, so that class may still need a look.